A band whose pixels are all the same value can come out with a slightly negative variance, purely from float rounding. Its standard deviation then becomes NaN, so the standard-deviation homogeneity checks wrongly count it as failing. A constant band should count as having standard deviation zero.

In HomogeneityStDev, both verify and h compute the variance as sum2/n minus the square of sum/n, in float, and then take its square root. When every value in a band is equal, the two terms should cancel exactly. In float they can miss by a tiny amount and go below zero, for example with five pixels of 0.7. Math.sqrt then returns NaN, and NaN compares false with epsilon. In verify, the "greater than epsilon" test is false, so the band slips through. In h, the "at most epsilon" test is also false, so the band is counted as failing. I clamp the variance at zero with Math.max(0, …) before the square root. I prefer that to an epsilon tolerance or to doing the arithmetic in double, because it keeps the formula and fixes only the sign error. A NaN variance from n=0 still stays NaN, since Math.max passes NaN through.

The same formula appears in HomogeneityStDevCount, HomogeneityAvgStDev and the stdev routine in Data, so those need the same clamp. I also update the comment in AvgStDev that describes the NaN behaviour. A test should build a constant band whose float sums give a slightly negative variance, pair it with a second band that has standard deviation 2, and check that h for HomogeneityStDev gives 0.5. It should also cover the results of the other classes.